The share-result receiver in `hrbgseyjh8` still calls `sendShareResult` on the listener, but that method has been renamed to `reportCall` on the listener's class. The file therefore no longer compiles, and share outcomes stop being reported. The receiver should report through the renamed method and otherwise behave as before.

Right now `onReceive` reads an int extra into `shareRes` and calls `stampOf`. It then calls `sendShareResult` on `listenerRef.get()`, passing `shareDesc`, a decoded string, `shareType` and `shareRes`. After that it builds a URL from decoded strings, `shareTitle` and `shareRes`, and calls `loadUrl2`. The reporting method on the listener's class is being renamed to `reportCall` with the same parameter list, so this call site is the one that has to follow. I keep the arguments and their order exactly as they are and change only the method name. The URL building and `loadUrl2` stay untouched.

Other callers of the old name elsewhere in the project probably need the same update, and I still need to search for them. The repeated `listenerRef.get()` calls can return null if the listener has been collected. That risk exists today and this rename does not address it. A test should fire the broadcast with a result code and check that `reportCall` receives the listener's `shareDesc`, `shareType` and that code.